When the "what is a class group" web page fails to load, the error state is incomplete. The retry button is looked up under the wrong view id, and the empty/error view is never shown. A failed load should show the error view with a working retry. A later successful load should hide both.

In WhatIsClassGroupFragment's error path, the first error looks up helpView through R.id.main_retry_button, wires a WhatIsClassGroupRetryListener to it and makes it visible. Later errors only make it visible again. That id probably does not belong to this fragment's error layout. The retry control inside the shared error view is R.id.tinyclear_error_retry, so I switch the lookup to that id. The container from getEmptyView() is also never toggled. If it stays hidden, its retry button can't appear even after setVisibility(VISIBLE), so I show the empty view alongside the button.

In the load-finished callback, errorCode 0 with a non-null helpView hides the button. I hide the empty view in the same branch, so the two stay in step. If no error ever happened, helpView is null and nothing is touched, which is the behaviour I want. A test should confirm that an error shows both the empty view and the retry, that retry reloads, and that a successful load hides both.